In ViewModelStoreSupplier, the field named `owner` actually holds a Lazy wrapper. Inside `invoke()` a local `owner` holding the resolved ViewModelStoreOwner shadows it, which makes the code confusing to read. The names should say what each value is, and behaviour must stay exactly the same.

Right now the supplier stores a Lazy in a field called `owner` and takes a constructor parameter also called `owner`. In `invoke()` it declares a local `owner` of type ViewModelStoreOwner, reads `this.owner.getValue()` into it and returns that owner's ViewModelStore. It works, but one name stands for two different things, and a reader has to notice the `this.` prefix to tell the Lazy from what it resolves to. I'm renaming the field and the constructor parameter to `ownerLazy` and keeping the local `owner`. That matches the `ownerLazy` naming in ColorFragment, DisplayFragment and ViewModelFactorySupplier.

It is a pure rename. The class keeps its constructor shape, so callers passing a Lazy need no changes. The field is private, so no outside code reads it. The cast and the `getViewModelStore()` call stay as they are. The same cleanup is happening across sibling suppliers, so they should be checked for consistency. Existing view model scoping tests should keep passing, and no new test is needed.